An item's tooltip cannot show the stats of an installed jewel, because nothing turns the jewel's stat set from the server reply into a usable object. A jewel's twelve stats (attack through PvP defence) should be read from that reply so the tooltip can list them in order.

Today the Tiers class only declares fields and static key names such as key0 = "G0", with no way to fill an instance from JSON. An item keeps its installed jewel stats in extraList as Tiers objects, so each entry has to be built from one stat set. The server probably sends these under G0 to G11, the same keys and order SetItemBonus reads for set bonuses and rune maxima. I'll check that key1 to key11 really hold "G1" to "G11".

I'll add a constructor on Tiers taking a JSONObject rather than reusing SetItemBonus, since extraList holds Tiers and SetItemBonus also carries setLevel and a description. Each key maps onto an existing field in tooltip order: key0 to width (attack), on through key11 to count (PvP defence). The field names don't match what they hold, and why they are named that way is unclear, so I'll document the order in the constructor. optInt leaves a missing stat at 0. Declaring this constructor may remove an implicit no-argument one, so code that creates Tiers with no arguments needs a look. A test should fill G0 to G11 with distinct values and check each field, and check that absent keys give 0.